The detail form's lambda builds its clipped, rippled body from a class with the opaque name `D.S0_2`, so nobody reading it can tell what it renders. The same type is used in other screens too. It should be referred to by a descriptive name in a meaningful package so the code can be followed and maintained, with no change in behaviour.

Right now `DetailLambda`, in its switch branch, clips the layout-id modifier, builds a ripple, and hands `a0.a_2.b` an instance of `S0_2(7, ripple, captured as l2_2)`. `S0_2` is imported from package `D`, and neither the name nor the package says what it draws. The same class is also constructed in `AppointmentDetailLambda` with discriminator 3, so it probably serves as a switch-style body for several screens. I'll give it a descriptive home, `app.state.SupportScreenBody`. I'm renaming it rather than wrapping or aliasing it so that one name is used everywhere.

The arguments, their order and the 7 discriminator stay exactly as they are. Only the import and the constructor reference change, and the other call sites, such as `AppointmentDetailLambda` and `ComposeScreens`, have to switch to the new name in the same step. That is also a chance to rename siblings like `D0_2`, `L0_2` and `x0`. No test needs new assertions. The build succeeding and the existing screens composing the same way as before are enough.